In the history screen that builds its list from seventeen aligned files, the local ArrayList of display strings is named arrayAdapter. That reads as though it were an ArrayAdapter, and an actual ArrayAdapter is created a few lines later, so the code is confusing to follow. Give the list a name that says what it holds. Behaviour must not change.

Right now the method opens seventeen readers and walks them in lockstep, using textView_1's file for the entry count. For each row it joins the pieces into sl1, sl2 and l12 and appends the result to an ArrayList<String> named arrayAdapter. Once the files are closed, it copies that list to an array, wraps it with Arrays.asList, reverses it so the newest entries come first, and passes it to a real ArrayAdapter<String> called adapter. Having both arrayAdapter and adapter in one block invites mistakes. A reader could take the list for the adapter, or expect adapter methods on it. The plain fix is to call the list itemList, since it holds formatted items and nothing more.

I could also clean up the Arrays.asList wrapping or the raw List type. The comments there already explain that wrapping: the reverse acts on the list the adapter gets, and that list is fixed-size. Changing it would affect runtime behaviour, which is outside a rename. So I only touch the declaration and its two uses, the add inside the loop and the toArray call. The readers, the string formatting, the reverse and the adapter construction all stay the same. The calculator history screen has the same arrayAdapter list feeding a real ArrayAdapter, so I give it the same rename to keep the two consistent. No new test is needed because behaviour is unchanged. The existing check is still worth running: the list shows entries newest first in the same format as before, and the project compiles with no leftover references to the old name.